The back-key listener on the increment dialog uses unclear lambda parameter names, `dialog1` and `i`. This makes the key-handling logic harder to read and maintain. Rename them to meaningful names, keeping the behaviour exactly the same.

In `OperateIncrementDialog`, the `setOnKeyListener` lambda names its parameters `dialog1` and `i`. `dialog1` exists only because `dialog` is already the enclosing local, and `i` hides the fact that the value is a key code. The lambda first forwards its arguments to `ipChange1.ipc$dispatch` with the id "94ae3d6f". Otherwise it calls `mIncrementCallback.onReset()` when the key is `KEYCODE_BACK`, the action is `ACTION_UP`, and the callback is non-null. It then returns false. I want this to read clearly without touching that logic.

I'll rename the parameters to `dialogInterface` and `keyCode`; `keyCode` is the name `DialogInterface.OnKeyListener` uses. `dialogInterface` still can't clash with the outer `dialog`. Every use has to change together: the object array passed to `ipc$dispatch` and the back-key comparison. Argument order and the dispatch id stay the same, so dispatch behaves as before. This is a pure rename, so behaviour doesn't change. A test only needs to check that releasing the back key still triggers `onReset` and the listener still returns false.